The nickname edit screen passes a bare integer as the duration when it shows toasts for a taken nickname, a failed update and a network error. These should use the platform's named toast durations, so the intent is readable and lint stops flagging it. The same cleanup is happening across the app's other toast calls.

In NickNameEditActivity's response callback, three Toast.makeText calls pass the literal 1 as the duration. They cover status -1101 (nickname already used), any other failure status, and the network-exception branch that uses R.string.net_work_exception. The literal works, but it hides what it means, and makeText expects a named duration constant. Toast.LENGTH_LONG carries the same meaning as 1, so replacing the literal should keep the behaviour the same while making the code clear. I could instead pull out a shared helper or a local constant. For a one-to-one swap that matches the other activities being cleaned up, the framework constant is simpler.

The messages, the status checks, and the setResult/finish path on success all stay untouched, so there is nothing new to test. A lint check for wrong toast durations is the natural guard. I still need to look for any other bare-literal toast calls left in this file.